The turn controller of the paged text box still reads keys and measures lines through static Engine calls. The box now belongs to a main controller instance, and the controller should get keys and font metrics from that same instance. Each finished line should move the next one down by the height of its font plus a one-pixel gap, so lines are laid out consistently with how the text was wrapped.

Today TurnController calls Engine.clearKeys and Engine.isKeyHeld(8) both for the speed-up and turn-ending logic and in advance(). When a line finishes (progress reaches limits[turn]), it calls Engine.pick and Engine.lengthOf to move position. The base class it is to extend keeps a final Main game and already wraps text with game.charWidthAt(font, seed, pos, lowBound, highBound). So I route every key call through game, and I pick the line's font with game.charWidthAt(-1, seed, cumulative, lowBound, highBound). Passing -1 and the line's char offset probably lets the '§' heading rule choose between lowBound and highBound the same way setText does. I could keep a static facade, but the base class is instance-based, so going through one object is cleaner. The value returned is a font rather than a width, so the local named length is misleading. At the least I fix the comment: the step is game.fontHeight(font) plus a 1 px line gap.

A test should pin down a few things. After a line ends, position grows by that line's font height plus one. A heading line uses the head font's height. On the ready cycle with fast at 0, keys are only cleared and the turn does not end. I still need to check that Main provides fontHeight.